The smart-form field model is called FormField2. That name says nothing about what the class is, and it is easy to confuse with FormField. Several Kotlin files already alias it to a clearer name on import. The class should carry a descriptive name in every file that uses it, with no change in behaviour.

Right now HintClickListener imports app.form.model.FormField2. In its case 1 branch it casts the second captured value to FormField2 before wiring up the calendar field with the InputFieldBuilder and FragmentManager. Other users do the same. CheckedChangeListener2, PopupActionClick, ActionClickListener and ClickDispatcher cast view tags or payloads to it. HyperlinkModuleData holds one as a field. SmartFormTemplateParser builds instances through FormField2.fromJson. MaxDateValidator reads the static FormField2.maxDate. Some Kotlin files hide the awkward name behind an import alias, SmartFormFieldData or FormField, which shows the name is the problem.

I'm renaming the class to SmartFormField rather than adding more aliases, so every caller reads the same way. The class itself, its fromJson factory and the static maxDate keep their behaviour. Only references change. In this file that means the import and the cast in case 1. Tags and payloads hold the same objects as before, so the casts still succeed. I also need to update comments that mention the old name, and grep for any leftover FormField2 strings. A build plus the existing form tests should be enough to confirm nothing moved.